The splash presenter's fields are named for things they are not, which makes the class hard to read and easy to misuse. The `CustomGroupSource` that loads the menu and supplies the custom group and entity is called `ztaManager`. The `AuthSession` used for connectivity checks is `networkState`. The `ResourceProvider` is stored as `executor`, even though a separate `Executor handler` field exists. The factory that builds the presenter has the same problem, including a logger provider named `cacheProvider`. Please give these names that match what they hold, so readers stop tripping over them. Behaviour must stay exactly the same.

Right now `SplashPresenter` keeps its dependencies under names that point elsewhere. The `ResourceProvider` comes in as the constructor argument `manager`, goes to `super`, and is also stored in a field called `executor`. That clashes with the real `Executor handler` field and invites confusion over which one schedules work. The `CustomGroupSource` is `ztaManager` both as a parameter and as a field, and it is used to call `loadMenu(new SplashPermissionCallback(this))`. The `AuthSession` parameter is already called `networkClient`, but it is assigned to a field `networkState`, and `onNetworkAvailable` and `proceedIfReady` call `isNetworkConnected()` on it. None of these names describe their types.

I'll rename the fields and parameters to match what they hold: `resources` for the `ResourceProvider`, `pageHistory` for the `CustomGroupSource`, and `networkClient` for the `AuthSession` field so it matches its parameter. I'm not changing types or restructuring anything. Other fields like `featureFlags` (from `config`), `deviceState` and `handler` stay as they are, to keep the edit small and easy to review. Every assignment and call keeps the same target object, so there is no change in behaviour.

Some code outside the class depends on these names. `ztaManager` is package-visible, and `SplashNavigationRunnable` reads `parent.presenter.ztaManager.getCustomGroup()` and `getEntity()`, so it has to switch to `pageHistory`. `SplashPresenterFactory` gets matching provider names: `membersInjector`, `resourcesProvider`, `pageHistoryProvider` and `loggerProvider`. The factory's `get()` body probably refers to the old names too and needs updating. There is a comment there saying the logger provider's name is misleading, and I should look at whether it still makes sense once the provider is called `loggerProvider`. I'll also search the project for any other reads of `presenter.ztaManager` or the old field names, such as in tests, because the compiler will only catch the ones that are actually referenced.

Tests only need to show that nothing moved. The splash flow should still show the no-connection view when `isNetworkConnected()` returns false. It should still hide the view and proceed in `onNetworkAvailable` once the network is connected. It should still call `loadMenu` with a `SplashPermissionCallback`. The navigation extras should still carry `custom_group` and `entity` taken from the same `CustomGroupSource`. The factory should still pass each provider's value into the matching constructor position, in the same order, which is easy to get wrong in a rename that touches many parameters.